Requesting a ride from the destination screen can be blocked on the device by an "unknown location" alert or a "no credit card" alert. The client should stop rejecting the request itself and send it on, leaving the decision to the request flow after it.

Right now the submit path in DestinationActivity reads the pickup from ConsumerSession.getmPickupLocation(). If that is null, it alerts with unknown_location and returns. If PaymentType.getDefaultPaymentType() is CREDIT_CARD and ConsumerSession.getDefaultCreditCardID() is null, it alerts with no_credit_card and returns. Both checks depend on cached session state, which may be stale or not filled in yet, so they can turn away a request that should go through. I am dropping both early returns, not adjusting them. My assumption is that the server side, or the flow after submission, already handles a missing pickup or payment method and reports it. That still needs a look.

The requestRideLockout flag, the progress dialog and the time formatting stay as they are. I keep the pickup local, but I need to check how it is used further down, because a null pickup now gets past this point and could cause a crash. Tests should confirm that a null pickup and a missing default card no longer show these alerts, and that the request starts without crashing.